Each Robolectric test class defines its own copy of the helper that idles the main looper until a condition holds. The copies have drifted: some call the condition twice per step, others once. The tests should share one wait helper, so every test waits the same way.

Today MiddlePageTest has a private idleUntil that loops up to 1000 times. Each time it sleeps 20 ms and idles the main looper for 20 ms. It checks done.getAsBoolean() in the loop condition and then calls it again for the final assertTrue("timed out", ...). CollectionJobsTest, CategoryJobsTest and OlderCommunityScreensTest instead hold a variant that stores the result in ok. That variant calls the supplier once per step and asserts on the stored value. The twice-called version matters when the condition consumes something, such as taking the next started activity. The second call can then see a different state and fail a wait that had actually succeeded.

I want a single public static idleUntil in a shared Waits class, built on the ok-variant. Each test then drops its private copy and imports that one statically. This file then no longer uses assertTrue, shadowOf, Looper, Duration or BooleanSupplier, so those imports go. Other files that still assert directly, such as the focus and category tests, keep their own assertTrue import. The tests themselves should keep passing unchanged. The point to pin down is that the condition is called at most once per step.